The reference chooser's adapter calls the catalog and current reference through single-letter methods such as j(), c(), a() and b(). Several share a name and differ only by argument count. Nobody can tell which call counts items and which supplies a label. I want these calls to read as what they do, matching the named accessors the reference pickers already use, with the chooser behaving exactly as it does now.

Today the adapter works out its item count per mode from calls whose names say nothing. In CHOOSE_SECTION it calls catalog.j(). In CHOOSE_CHAPTER it calls catalog.c(division, book), and in CHOOSE_VERSE it calls catalog.a(division, book, chapter). The labels are just as unclear. In CHOOSE_SECTION the label comes from b(position + 1). In CHOOSE_BOOK it comes from either a(key[0], key[1]) or b(key[0], key[1]), depending on fullNames. So a and b are each overloaded across different jobs. The current reference is read through i(), j() and k(), which are really division, book and chapter.

I'll give every call a distinct descriptive name. For the reference that means getDivision, getBook and getChapter, which the pickers already call. For the catalog that means getBookChapterCount, getVerseCountIn, verseCount, getBookTitle, getVerseText and getVerseLabel. The ReferencePicker code already calls getVerseText(division, book) for the book button's long text, so I'm using that name for the fullNames branch instead of coining another.

Splitting the overloads into separate names matters most, because it stops the two-argument and three-argument forms being confused. This is a rename only. The arguments, the one-based position + 1 in both the text and the tag, and the text-size switch stay exactly as they are. The catalog type and its other callers still need checking, so that every renamed method exists and nothing else depends on the old names.

A test should pin down the following for each mode:
- getCount returns the same numbers as before.
- Section and book labels come out unchanged in both fullNames settings.
- Tags still hold one-based values.